Mapping a message whose subtype has no special branch goes wrong. The MessageDomain→MessageUI mapper, and the BaseMessage dispatchers, look up their own entry and call themselves, recursing without end. Such messages should use the mapper registered for their own class, or fail with a clear error naming that class.

For any subtype outside its explicit branches, MessageDomainToMessageUI calls MapperFactory.getMapper(), which gives whatever is registered for the MessageDomain→MessageUI pair. MappersImpl registers MessageDomainToMessageUI under exactly that pair, so the call comes straight back into this same map and recurses until the stack runs out. BaseMessageToMessageDomain and BaseMessageToMessageUI have the same flaw: their fallback key is the BaseMessage pair, which is the dispatcher itself.

I key the fallback on messageDomain::class and read MapperFactory.dictionary directly with a safe cast. A missing entry then throws an IllegalArgumentException that names the concrete class. I do the same in the two BaseMessage dispatchers, and I register UserMessage→MessageTextUI so that pair resolves. Lookup is by exact class, so a subclass of a registered type with no entry of its own now fails clearly rather than looping. A test should map an unhandled subtype and expect that error, and should check that a subtype with its own entry uses it.